Saving a presentation to PPT loses colours that are set in a footer placeholder's own list style. If I give the master's footer a solid red level-0 portion fill and save to PPT, the footer text comes back black. A slide's footer also ignores the list styles of the placeholders it inherits from: with the master footer red and the layout footer blue, the slide footer should read back blue, but it does not. PPT output should honour the nearest placeholder's text style, the way the presentation itself resolves it, so footers keep their colours after saving.

In BulletFormatState, the character format is built in a fixed order. The parent run's character format (the frame's own style layer) is applied to the target first. Then resultstyle, built from the previous run, the master's levels and the shape style's font colour, is applied over it. So the master's level wins over the frame's own list style. That explains the first symptom: the master's black lands over the red the footer set for itself.

The second symptom comes from the loop that gathers list styles from the shapes a placeholder inherits from. It starts from aShape.getParent() and climbs through getParent(). That is the container hierarchy, not the placeholder inheritance chain, so the layout and master footers are probably never reached. Even when a parent frame style is found, textStyleHp.updateFrom(tsi, true) lays the farther style over the nearer one. That inverts the precedence: the master's red would beat the layout's blue.

I will make three changes. First, apply the parent run's format after resultstyle, so the frame's own layer lies on top. Second, walk getMasterShape() at both the start and each step of the loop. Third, merge the other way round: let tsi take updates from textStyleHp, then make tsi the accumulated style. That way each nearer layer always ends up on top as the walk moves outward. I could instead collect the chain and apply it from master down to slide. Merging in place keeps the existing single loop and the TextMasterStyleAtom updateFrom call, so I prefer it. The loop still stops when the master shape is not an AutoShape or has no text frame, so shapes without an inheritance chain behave as before.

The tests should cover both cases through a PPT round trip. In the first, only the master footer gets a red level-0 fill, and the first portion of the read-back master footer must be red. In the second, the master footer is red and the slide's layout footer is blue, and the first portion of the slide's footer must read back blue. That checks both that the chain is reached and that the nearer layout beats the master.